The storage query and update classes (StorageQueries, SyncContext, UriLookup) sit under an unclear `lsdki` package name. That obscures what they are and scatters storage code across naming schemes. They should live under a clearly named `storage` package, and every caller should keep compiling and behaving as before.

This file imports StorageQueries and SyncContext from com.calroto.sdk.internal.lsdki.query and UriLookup from com.calroto.sdk.internal.lsdki.update. Next to it are the sync query classes OutboundReconContext and OutboundReconStorage under internal.sync.query. The `lsdki` segment is unclear and says nothing about the storage role of these classes. I am moving them to com.calroto.sdk.internal.storage.query and com.calroto.sdk.internal.storage.update, keeping the query/update split. In this file that means only rewriting the three import lines; the simple class names stay the same, so the code that uses them does not change.

The moved classes need their package declarations updated. Every other importer of the old packages needs the same import rewrite, which I'll find by searching the project for "internal.lsdki". Reflection or string-based references, such as serialization names or proguard/keep rules, probably need checking too. No behavior changes, so the test is simply that the project builds and the existing sync tests still pass.